Unit tests for the payment SDK's store factories cannot reach the parts they need to check. In BankAccountStoreFactory, the injected StoreFactory and the BankAccountReducer are private, so tests can't confirm which factory is used or drive reductions directly. Expose them module-wide.

Right now BankAccountStoreFactory keeps the injected storeFactory and its BankAccountReducer as private members. A test can only build a store and infer behaviour through intents and labels. It can't check that the injected StoreFactory is the one in use, and it can't feed messages straight into the reducer. The same problem shows up across the sibling factories (RootStoreFactory, MobileStore, SignInStoreFactory and others), and those are getting matching changes. So I'll keep this one consistent: change storeFactory and reducer from private to internal.

I'm choosing internal visibility over extracting the reducer or adding test-only accessors. The class is already internal, so this widens access only inside the module, and every construction path stays as it is. The reducer is still created once per factory. The storeProvider lambda, stateKeeper, dispatchers and intentDelegates stay private, because tests don't need them here. Tests should pin down that reducer applies each message to the state as expected, and that storeFactory is the instance that was passed in.